The core library now exposes the current time, project ID, zso ID, ROM and debug-view flag as Kotlin properties rather than getter-style functions. The JWT token manager and the other callers still use the old calls, so they no longer build. They should read the values in the new form and behave exactly as before.

Today, when a stored JWT exists, the manager takes the current time from getCurrentTime(), subtracts jwtInfo.fetchedTimeInMillis, and reuses the token only while that difference is under an hour and no refresh was asked for. The core helper is becoming a property, so the import and that one read have to change. Nothing else in this file touches the old API. I keep the local named currentTime so the rest of the block, including the timeDiffMillis arithmetic and the one-hour comparison, stays as it is.

That local now has the same name as the package-level property it reads from. I need to confirm that the initializer binds to the property and not to the local being declared, and that it compiles without an uninitialized-variable error. If it does not, renaming the local is the fallback. The other modules, including analytics, app-update and exceptions, move to the new form at the same time. A test should pin down the token rule: a token less than an hour old with no refresh request is reused, and one an hour or older is fetched again.